In the favourite doctors list, a tap or long press on a row that is already being removed (after confirming "remove favourite") can still reach the list. It may open the wrong doctor or crash. Taps on a vanishing row should simply do nothing.

The click and long-click listeners in NXFragmentFavorDr take the position the adapter passes in and call list.get(position) directly. The existing comment says that position is read against the current list at click time. That copes with earlier removals. But when a row has just been removed and is still animating out, its view holder no longer has an adapter position, so the value is probably -1 (NO_POSITION). Then list.get(-1) throws, or the lookup goes wrong. The fix is to return early in both onItemClicked and onItemLongClicked when position is negative. Guarding in the fragment keeps the adapter contract simple. I should still check that the adapter really passes -1 for a detached row and does not filter it out itself.

The test should favour two doctors, keep the view holder for the second row, remove it through the long-press dialog, and wait until one item remains. Then it should click and long-click the stale view. It must assert that no doctor home page activity starts and that only the first doctor's id is left.